The settings screen's ad-button click handler still uses the old ads view model surface: the adStateLiveData and AdBannerShowState banner signal, and the InterstitialJob launch. Other screens now drive navigation through screenEvent. The settings buttons should follow the same path so banner and interstitial requests keep reaching the navigation layer.

Right now index 2 bumps AdsViewModel.adsAllowed and sets adStateLiveData to AdBannerShowState.Showed. Index 3 and above bump the counter and launch InterstitialJob on the view model's scope. It calls fragment.adsViewModel() as a function. The sale VIP and sale reward listeners already write to screenEvent, and the settings fragment reads adsViewModel as a property, so this listener is the one left on the old API. I'll keep the adsAllowed++ in both branches, and index 2 will set screenEvent to MainNavState.Banner. For the interstitial branch, I'll stay in scope.launch and set screenEvent to resolveBannerState(screenName, nextScreenState). Routing through that resolver, rather than recreating the job, keeps the decision in the view model.

The main-thread note still holds, since screenEvent.value is a direct LiveData write. I still need to check that resolveBannerState, screenName and nextScreenState exist on the view model. A test should pin down that index 2 emits Banner and that index 3 or more emits the resolved state, with adsAllowed incremented once in each case.